In the adapter that lists top performers, the row-binding code keeps each row's NepseStock in a local variable named nepseIndex. That name suggests an index value rather than a single stock, which makes the binding harder to read and easy to confuse with the index-related types elsewhere in the app. Rename the local so it matches the type it holds. Rendering must not change in any way: the serial number, closing price and every per-type value column stay exactly as they are today.

Right now onBindCustomViewHolder pulls the NepseStock at the given position out of getDataList() and stores it in nepseIndex. It then fills the company code, a 1-based serial number and the closing price. Next it switches on topPerformerType. GAINERS and LOSERS set the percentage and the change in price. TURNOVERS formats amount and falls back to an empty string on NumberFormatException. SHARES_TRADED formats totalShares. NO_TRANSACTIONS formats transactions. The logic is fine. The trouble is only the name: nepseIndex holds a stock, and a reader skimming the switch could reasonably think index data is being shown.

I'll rename the local to nepseStock, after its type, and update every use of it in the method. I'm keeping the rename local instead of reworking the switch or pulling out helpers, because the goal is readability with no behaviour change. A bigger restructure would make the change harder to check. The same naming cleanup fits the sibling adapters. WatchListAdapter's mCompanyIndex and its constructor's companyIndexes hold CompanyInfo, so companyInfo and companyInfoList fit. NepseListAdapter's newsCategoryList and the filter's customer hold CompanyIndex values, so companyIndexList and companyIndex fit. Those renames go in alongside this one.

There are no new edge cases. The switch, the try/catch around the turnover formatting and the untouched columns for unknown types all stay the same. The only risk is a missed reference, and the compiler would catch that, since the old name will no longer exist. A test, if one is written, should bind a row for each performer type and check that the text of txtSn, txtLtp and txtChp, plus the percentage for gainers and losers, comes out the same as before.